When I reopen notifications and nothing new has arrived, all the stored notices show, but the first scroll to the end loads nothing more. Only a second scroll brings the older notices. The first scroll should fetch the ones older than the oldest stored notice.

Today, whenever a page of notices comes back non-empty, `pageCursor` is set to that page's last `getNoticeId()`, since pages come newest first. It is reset to 0 only for a "more" page that added no rows to `notifyList`. Judging by the comment, 0 means the next fetch goes on after the oldest stored notice. The first page is never a "more" page. So on a return with nothing new, that first page is entirely stored, yet the cursor still points just below it. The first scroll then fetches notices that are already stored, and only that useless fetch resets the cursor.

I want one rule for every page. If all of it was new (`notifyList.size() - shown == notices.size()`), it may sit above a gap, so the cursor follows its last notice. Otherwise it met stored notices, so the cursor is 0. This also covers a page that is only partly new, which today keeps the last-notice cursor. An empty page leaves the cursor as it is, and `noMore` handling stays the same. The test should pin down reopening after 20 notices have been stored out of 25. It should wait for 20 rows, then check that a single scroll to the end reaches 25. The existing test should also go on to 25.